Screen-size lookups are scattered across several differently named DisplayUtils helpers. Each is reached a different way, and some are tied to analytics for their lazy values. The add-location bottom sheet and the widget config screens should all read screen width and height from one shared display-metrics utility.

Right now AddLocationFragment imports app.display.DisplayUtils and sizes the bottom sheet's peek height by pulling screenHeight as a raw Lazy. It calls getValue(), casts the result to Number and takes intValue() before multiplying by 0.85. Other callers reach screen width through DisplayUtils.Companion, DisplayUtils.Screen or ScreenSizeProvider.getScreenWidth(). A few also grab a dateFormatHolder off DisplayUtils that has nothing to do with display metrics.

I'm settling on the Kotlin object in screen.metrics. It becomes a plain `by lazy`, so it no longer needs Analytics. Java callers will use DisplayUtils.INSTANCE.getScreenHeight() and getScreenWidth(). I'll mark ScreenSizeProvider.width() as @JvmStatic so HourlyChartRenderer can call it statically. The date-format holder moves to DateFormatUtils.formatter. The peek height should stay 85% of the real display height, which includes system bars.

A test should pin down the peek height on a known screen height, for example 1700 px on a 2000 px screen. It should also check that the remaining old DisplayUtils packages have no callers left.